On the own-vehicle location map, refreshing positions (for example by tapping the right menu button again) stacks new markers on top of the old ones, so the map shows duplicate vehicles. Each refresh should replace the markers so the count always matches the vehicles returned.

Today the success handler in CarsLocationFragment clears latLngList and then adds a marker for each result. It never removes the markers already on aMap and never empties markerList or markerOptionList. A second listOwnCarPosition response therefore adds three more markers next to the three already there. The fix is to remove every marker in markerList from the map and clear both lists before rebuilding. Hiding the markers or reusing them would still leave stale entries whenever the number of vehicles changes. I am also guarding animateCamera so it runs only when latLngList is not empty. With no results, bounds.build() would probably fail, and that case becomes likelier now that a refresh can return nothing.

In VehicleLocationTest I record the call count and click rightMenuLL twice. I wait until listOwnCarPosition shows up again after that point, let things settle with quiet(), and assert the map still holds exactly 3 markers.